The control panel's tracer command can only advance the game: the player to act makes the next call or plays the next card. There is no way to start a step-by-step trace of that player's rules from it. Help text that refers to the tracer command also has no way to point the user at the button. Users want a right click on the command to open a trace of the player to act. They also want help links to be able to draw attention to the command visibly.

Right now the next button in ControlPanel runs next() through its action listener, and getTracerCommandName only hands its label to the help text. A new tracer window starts a trace through TracerWindow.start(). That method ends any open trace and returns null when play is finished or the player has no ruleset. I'll hook a mouse listener onto nextButton so that a right click calls TracerWindow.start(). A right click doesn't fire the action, so the normal left-click step is untouched. I only start the trace while the button is enabled, which keeps a disabled command from opening anything.

For the help links I'll add blinkTracerCommand. It uses a Swing Timer firing every 250 ms to toggle the background between Colors.NORMAL and null. It counts the returns to null in a blinks field and stops on every fourth, so the button ends on its default background. If a second blink starts while one is running, the two timers share that counter and clash. I accept that for now. Tests should check that a right click opens a trace only when the button is enabled. They should also check that the blink stops after four cycles with the background reset to null.